RadioOptionClickListener still refers to the old MainActivity2 activity type for its callback. The project is moving everything onto a single MainActivity, so this listener needs to accept and hold that activity instead, letting callers pass it without conversion and keeping the build consistent.

RadioOptionClickListener keeps two radio buttons with their actions, a dismiss action, and a public final callback field. Its constructor takes that callback as MainActivity2. Elsewhere the same consolidation is under way. ScheduleCalculator switches its constructor parameter, and BackgroundDownloader its parameter and field, to MainActivity. CalendarEventHelper now uses MainActivity.DismissListener. The Kotlin files keep their MainActivity2 name through an import alias. Once the class itself goes away, this listener stops compiling.

In Java I can't alias an import, so I change the import, the field type and the constructor parameter to MainActivity directly. The rest of the body stays as it is. It probably only calls methods that both types share, but I should check whatever the onClick path calls on callback.

Every place that builds this listener now has to pass a MainActivity. A compile-level check covers that. A simple test should still confirm that clicking each option runs the matching action and then dismisses.